When the release file given by pathToRelease is missing or can't be read, the release-version getter swallows the IOException and lets the build carry on as if nothing went wrong. The build should fail with a BuildException so a bad path is noticed. The reader should also always be closed.

Right now execute checks that pathToRelease is set, then opens a FileInputStream wrapped in an InputStreamReader and a BufferedReader inside a plain try. The catch for IOException is empty. A missing file throws FileNotFoundException, which is swallowed, and the task finishes without setting anything. On the success path the reader is never closed either. I'll move the reader into a try-with-resources so it is closed on every path, including when readLine throws. In the catch I'll rethrow as BuildException(e). That matches how the missing-parameter case already fails, and it is how Ant expects a task to report failure. The while(br.ready()) loop and the matching logic stay as they are.

The test that currently covers the missing attribute should also point run("release-version", "release.file", ...) at a file that doesn't exist in the temp directory and assert that a BuildException is thrown. The existing "pathToRelease parameter not set" assertion stays.